When the Tools action cannot start the telnet program, nothing tells the user: the failure only goes to the stack trace. Also, after the warning about a bad device reply, the action keeps interpreting that reply and leaves the socket open. Failures should be reported and stop cleanly.

Right now both telnet launch branches, the first one and the one for MainFrame.OSType 1 or 2, catch Throwable and only call printStackTrace. A user clicking the tool sees nothing happen. I'll show an error dialog in each catch, reading "Error, unable to start the telnet program." It reuses the existing options array and JOptionPane.showOptionDialog style already in this class, so it looks like the other messages. MainFrame has the same two catches and needs the same dialog, with the frame as parent.

In the reply check, after the warning dialog the code falls through to test buf[3] against 0xF9. It acts on data it just judged wrong, and the socket stays open. After the warning I'll close the socket when it is non-null and return. A failed close should not throw out of the handler, so I swallow that exception and null the socket. A test should check that a bad reply brings up only the warning, with no later message.